The swipe-to-close setup of the sliding menu (a transparent empty menu, shadow, fade, left mode, edge-only touch, and a listener that fires when the menu fully opens) is copied by hand into both the sliding activity and the sliding dialog. The two copies are already drifting apart. I want one shared configuration so both screens close the same way.

Right now `getSlidingMenu` in `SlideActivity` builds a `SlidingMenu` and applies about a dozen setters. It turns off action-bar inclusion and installs an empty `View` with a `0x00000000` background and MATCH_PARENT params as the menu. It then sets shadow width 10 with `R.drawable.slide_shadow`, behind offset 0, fade 0.35, itself as the opened listener, `SlidingMenu.LEFT`, and `TOUCHMODE_MARGIN`. `BaseSDialog` repeats all of this. It differs in small ways: the transparent colour comes through `activity.getResources()`, and mode and touch mode are passed as the literal 0. I still need to confirm that 0 really equals `LEFT` and `TOUCHMODE_MARGIN`, so that unifying them does not change the dialog's behaviour.

Only `SlidingMenu` setters are involved, so the sequence belongs on `SlidingMenu` itself as one method that takes the listener. That is a better home than a static utility or a shared base class, which the activity and dialog do not have. Inside it, `Color.TRANSPARENT` replaces the resource lookup, which needed an activity. I can drop the explicit layout params because `setMenu` already falls back to MATCH_PARENT when a view has none. `SlidingMenu` now needs the `R` import. The activity no longer needs it, but its `View` and `ViewGroup` imports still need a check. A test should verify that the menu holder's only child is a transparent, full-size view, that the mode is left with margin touch, and that the listener fires on a full open.